TagLogger implements a callback interface with an unclear name, and its five methods are called a through e, so nobody can tell which event each one logs. It should implement a readable callback type whose method names say which event fires.

Today TagLogger implements b.d.a.a.a.a.a.c.a_2 and overrides a, b, c, d and e. Each one casts the key to String and logs it under one fixed tag. a logs at debug, b logs at debug with a throwable, c logs at error, d logs at warning with a cause, and e logs at verbose. The bodies are fine. The problem is naming: a caller or reviewer cannot tell from the interface or the method letters what each callback means. I am moving to net.melsatia.Callback with onStart, onError, onSuccess, onException and onFinish, in the same order and with the same parameters. Only the names change, so behaviour stays the same for existing dispatch order.

Each body stays exactly as it is. Success logging at error level looks odd and probably deserves its own look. Callback has to declare these five signatures with matching parameter types, or the @Override annotations fail. Every caller or dispatcher that invoked the old letter methods needs updating, and that still needs a check across the project. A test should check that each callback reaches the right log level under the tag, that the throwable is passed through for onError and onException, and that a non-String key still throws ClassCastException.